The station detail screen's state collector is out of step with the rest of the UI layer. The view helpers it imports for hide and show now live under the views package, and the detail events are now compared by their single shared instance. Other screen collectors are also being turned into suspend functions taking a coroutine scope so the activity can launch them directly. Bring this collector into line so the screen keeps building and reacting to events.

Today StationUiStateCollector is a plain class with a collect method. It imports hide and show from view and checks the emitted value against StationDetailEvent.Initial, Retry, Dismiss and Refresh directly. The view model helpers now emit StationDetailEvent.Initial.INSTANCE, Retry.INSTANCE, Dismiss.INSTANCE and Refresh.INSTANCE with emit instead of send. So my comparisons have to use those INSTANCE references, or no branch will match. PasswordSetUpFlows has already become a suspend (CoroutineScope) -> Unit with an invoke override. I will make this collector the same kind of object, with invoke(scope) simply delegating to collect(). That way the activity launches it the same way as the password flows, and I do not have to rewrite the collecting body. The scope argument goes unused, which is fine because collection only needs to suspend until it is cancelled.

The branch bodies do not change. Initial shows the progress bar, Retry hides it, Dismiss sets the favourite icon on and Refresh clears it. Each branch only touches the views it names. I still need to check how StationDetailActivity launches this collector now and update that call. A test should emit each INSTANCE and check the progress bar visibility and favourite icon.